Colours built from packed ARGB literals go through a helper named `b13.d`, and other files use a differently named helper for the same job. Readers can't easily tell these calls make a Compose colour. The code should use the standard Compose colour constructor everywhere, so the intent is clear and consistent.

In `ActionLambda`, the background gradient gets its third stop from `b13.d(4278256650L)`. The result is wrapped in `ap0` and passed to the gradient brush along with `topColor` and `DnaBackground.middleColor`. The name `b13.d` is unclear. Going by its use, it probably turns a 32-bit ARGB value held in a long into a packed colour long. Other files do the same thing through `ColorBlend`, `ComposedState`, `CoroutineLauncher`, `jt.d` and others, and those are all being moved to `ColorKt.Color`.

I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(4278256650L)` with the same literal. I'm using the library entry point rather than keeping or renaming the local helper because that removes the indirection for good. Behaviour should be unchanged only if `b13.d` really is the same conversion, and I still need to check that before relying on it. A check that the bottom gradient colour equals the Compose colour for that literal would pin this down.